When a ticket order starts from a cinema and a film is then picked, the wizard's film list should show that film's sessions at the chosen cinema, grouped by day. It should not show sessions across every cinema. Picking a session should then put it on the order and move the flow on.

Today FilmSessionsViewModel, once it has a film id, resolves the cinemas for the film and then always calls sessionService.getSessionsForFilm(filmId, false). That returns the film's sessions everywhere. It is right for the film-first flow. But the wizard film list is about to reuse this view model to show sessions after a cinema is already on the order. In that flow the sessions would include other cinemas. The order state already carries cinemaId, so I can branch on it. When it is empty I keep the existing call. Otherwise I call getSessionsForFilmAtCinema(orderState.cinemaId, filmId, false, false), wrapped in the asRx helper so it fits the existing Single chain. I'm not filtering the full list client-side, because the service already has a cinema-scoped query.

The cinemas step before it still runs unchanged. I should check whether that step is still needed, or harmless, in the cinema-first case. The wizard component needs wiring to this view model and to a sessions adapter. Tests should pin both branches: an empty cinemaId calls the film-wide query, and a set cinemaId calls the cinema-scoped one with those arguments.